A rule whose condition names the same fact class twice without variable names breaks today. Examples are `fact C(k: 9) && fact C(k: 5)`, `fact C && !(fact C(k: 5))` and an `||` of two unnamed C patterns. The analyzer accepts such rules. They should compile and fire correctly, with the class name (`C.k`) still referring to the first pattern.

When the Engine compiles a pattern and `p.getVar()` is null, it derives the variable name from the class's simple name via `QNameHelper(className).getName()`. For a single unnamed pattern that is fine. A second unnamed pattern of the same class produces the same name, though, and that name is already among the local symbols `c.getLocalSymbols()`. The two patterns collide, so the rule fails or binds the wrong fact. The analyzer lets this through, so the engine must cope with it. Making the analyzer reject it would instead break rules people reasonably write.

My fix checks whether the class-name variable already exists. If it does, the later pattern gets a fresh name from `c.generateVarName()`. This keeps `C` bound to the first pattern, which is what users will expect when they write `C.k`. The test needs to cover a conjunction of two unnamed C patterns, a negated second pattern inside `!`, and a disjunction. That last case probably reaches the same naming path. The asserted output should show which fact `C.k` resolves to.